The connected-state class of the API client's connection manager is hard to read. Its two fields and two of its methods have opaque names. That hides what they do: which object is the owning connection manager, which boolean records that a disconnect is waiting on pending results, and which method retries that waiting disconnect. Callers in the disconnect task, the service-disconnected action and the connection manager itself inherit the same unclear names. I want these members named for their purpose, with no change in behavior, so the disconnect flow can be followed and maintained without guessing.

Right now GoogleApiClientConnected holds the ConnectionManagerImpl in a field called OooO00o. It keeps a boolean OooO0O0 that starts false. In OooO0oO that boolean is set to true once pending results exist and a disconnect has to wait for them. If the set of pending results is null or empty, the method calls setFailureResult(null) on the manager and returns true. If the boolean is already set, it returns false straight away. The static accessor OooO returns the manager for a given instance. The instance method OooOO0 clears the flag, calls OooO0O0 on the listener's OooOoOO, and then runs OooO0oO again. The behavior is coherent, but the names say nothing about it, and comments have to make up the difference.

The cause is plain naming, so the fix is renaming. The field becomes connectionManager and the flag becomes disconnectWaiting. The accessor becomes getConnectionManager and the retry method becomes retryWaitingDisconnect. I pick that last name on purpose because ConnectionManagerImpl already has a public retryWaitingDisconnect. That method checks isConnected() and then casts the state and forwards the call. Giving both the same name makes the delegation obvious. I could also rename the interface methods OooO0oO, OooO0Oo and OooO0O0, but they are overrides of OooOOo, and renaming them would mean touching the interface and every implementer. I leave them for now. There is also a naming collision. OooO0O0 is both the flag and an overridden method on this class, and the callback registry and the listener's OooOoOO expose methods with that name too. Renaming only the field takes away most of that confusion without widening the change.

Every caller has to follow. ApiClientDisconnectTask.onLocked reaches the manager through the static accessor, so it moves to getConnectionManager. ConnectionManagerImpl.retryWaitingDisconnect calls the renamed instance method. ServiceDisconnectedAction holds the connected state in a field that is also named OooO0O0. I rename it to connectedState so it can't be mistaken for the flag, and its onLocked still passes cause 1 to OooO0Oo. Both fields are public, so other classes may read them directly. I need to search the project for any remaining reference to the old field names before I trust the compiler alone, because reflection or string-based access would not show up as a compile error.

Inside the class, every use switches over without changing any logic. That covers the suspension callback that passes the flag to callbackRegistry.OooO0O0, the resume path that posts an ApiClientDisconnectTask through postLockedAction, and the request path in OooO0oo that answers with Status 17 when apiClient.OooO00o() is false and connectionResults contains the key. The comment in OooO0oo currently refers to Oooooo, but the code checks connectionResults, so I correct the comment to match.

Edge cases are only about order, because I change no control flow. In the retry method the flag still has to be cleared before OooO0oO runs again, so that a second wait can set it again. In the resume path, clearing it before posting the task has to stay as it is. A mechanical rename keeps both of these.

Tests should pin down the disconnect behavior rather than the names. OooO0oO should return true and set a null failure result when nothing is pending. It should return false and mark the disconnect as waiting when results are pending. A second call while waiting should return false. Calling retryWaitingDisconnect on the manager in the connected state should clear the wait and re-evaluate. Calling it when not connected should do nothing. A suspension should report the waiting state to the callback registry.